In the quick request shift list, rows sometimes keep the wrong look after scrolling. A status label can stay italic with a gray icon on a row that should look normal, and the day-of-week/time text can stay italic when it should be upright. Every row should show the styling that matches its own data, no matter which row was bound to that view before.

The view holder is recycled. When the status condition holds, it tints the left compound drawable of tvStatus gray and makes tvStatus italic. There is no else branch, so a recycled view keeps both. Also, in the branch that resets tvDayOfWeekAndTime, setTypeface(getTypeface(), Typeface.NORMAL) does not drop italic. The two-argument setTypeface only applies synthetic styling when the passed typeface lacks the requested style. If the current typeface is already an italic variant, it comes back unchanged.

The fix is to reset explicitly. For tvStatus I add an else that sets Typeface.create(currentTypeface, Typeface.NORMAL) and clears the color filter on drawables[0] when it exists. I guard against a null left drawable because getCompoundDrawables always returns four slots, but any of them can be null. For tvDayOfWeekAndTime I use the same Typeface.create approach.

Clearing the filter on the drawable itself matters. Compound drawables may share state with other views, so that is worth a look, perhaps with mutate(). A test should bind a matching item, then a non-matching item on the same holder, and check that typeface style and drawable color filter are back to normal.